The player's play button does not cover what happens when the device is muted or another app holds audio focus. When music volume is zero, pressing play should leave the player paused and show the toast "Please turn up your volume". If the audio focus request fails, it should stay paused. A transient focus loss during playback should pause it. Tests should lock in this behaviour.

The player test class already drives the play button through startPlayer() and reads its state from the "playing"/"paused" tag on iv_play. The new test follows the same pattern. First it sets STREAM_MUSIC to 0 through the AudioManager, clicks play, and expects the tag to stay "paused" and the latest toast to read "Please turn up your volume". Next it raises the volume to 5 and makes Robolectric's shadow return AUDIOFOCUS_REQUEST_FAILED for the next focus request. A click must still leave it paused.

Then the shadow grants focus, and the click must switch the tag to "playing". Last, calling onAudioFocusChange(AUDIOFOCUS_LOSS_TRANSIENT) on the player must put it back to "paused". The test calls that callback directly, so the player probably has to expose onAudioFocusChange as a public listener method. I want to check the volume before asking for focus, so a muted device never takes focus from another app. I also want to confirm that a refused focus request shows nothing that would override the earlier toast.